The connection error screen no longer compiles against the shared button components. They now take the icon as `iconRes` with a `contentDescription`, and the CTA button styles its label through `textModifier`. The screen should build again and keep its close button and retry button looking and behaving as before.

ConnectionErrorScreen still calls CircleButton with `iconDrawableRes` and `iconColor = null`. It also passes `contentModifier` to the retry button. The shared button API has moved to `iconRes` plus `contentDescription`, and OutlinedCtaButton and FilledCtaButton now expose a `textModifier` that wraps the label Text, so these calls no longer line up with the parameters. Other screens such as InvalidDeviceScreen and ReservationPendingScreen are being moved to the same names. I'll follow that and use named arguments so positional mix-ups can't recur.

Passing `contentDescription = null` keeps the icon unannounced to accessibility services, as other screens do. I can't confirm that the old `iconColor = null` maps onto it exactly, so the close icon's tint still needs a look. The horizontal and vertical padding that `contentModifier` applied now goes on the label text through `textModifier`. The caller's outer `modifier` with the top padding stays as it is. A compile check plus a screenshot or UI test should pin down that the close button, the retry label and the retry click still behave as before.